The mock-result row in PanelContent formats its date and time with a zone taken from the separate quiz.TimeConfig class. Other screens take the exam zone from ExamInfo, which now keeps the zone and date constants under uppercase names. The result timestamp should come from that same single exam-zone definition, so every screen shows times in one consistent zone.

Right now PanelContent imports quiz.TimeConfig and calls atZone(TimeConfig.zone) on the result timestamp. It then formats the time with the pattern "d MMM, h:mm a" and appends the correct, wrong and skipped counts. Other code already reads the exam zone from app.quiz.ExamInfo. ScoreSummaryPanel and InsertCardAction are moving from ExamInfo.examZone to ExamInfo.EXAM_ZONE, and QuizDatabase is moving from sessionOneDates to SESSION_ONE_DATES. Keeping TimeConfig as a second source for the zone means the two could drift apart. I'm pointing this panel at ExamInfo.EXAM_ZONE so there is one source. I'm not keeping a TimeConfig alias, because the other files are all converging on ExamInfo.

Only the import, the atZone argument and the comment that names the zone need to change. The format pattern, the separator and the ✓/✗/– suffixes stay exactly as they are. Month names and AM/PM still follow the JVM default locale. Whether TimeConfig has any remaining users still needs a check before it can go. A test should fix a timestamp and check the formatted string, for example correct 12, wrong 3 and skipped 5 giving " · 12✓ 3✗ 5–". It should also confirm that the day and hour come out in the ExamInfo zone.